The favorite-product list adapter exposes its delete-tap and product-tap callbacks under names that don't match what they do: one is called priceFormatter and the other analytics. Anyone wiring up the list gets misled. The callbacks should be named for the taps they handle.

Right now FavoriteProductAdapter has two nullable callbacks, priceFormatter and analytics, each taking a SkuOffer?. The flDelete click invokes priceFormatter, and the llProduct click invokes analytics. In FavoriteProductListFragment, priceFormatter sends the single-item delete request for the offer's sku id, and analytics passes the variant path to DeeplinkRouter. Neither name says what the callback does. The fragment needs a comment on each assignment just to explain it, and that's a sign the names are wrong.

I'll rename them to deleteClickListener and productClickListener. Signatures, nullability and which view triggers which callback stay exactly the same. This is a rename only. Every caller has to change along with it. That means the fragment's assignments and their comments, plus the lambda dispatch classes that call getAnalytics() and getPriceFormatter() through the generated getters, which become getProductClickListener() and getDeleteClickListener(). A test should check that a delete tap calls the delete listener with the bound offer and a product tap calls the product listener.